In CommentActivityTest, the helper that collects the rendered comment rows refers to the row view by its fully qualified name, android.view.View. That is inconsistent with how the rest of the test names Android types. Tidy it so the test reads consistently, with no change in behaviour.

The helper gets the commentList ListView from the activity. It walks the adapter from index 0 up to, but not including, getCount(). For each position it inflates a row with getView(i, null, list) and builds a string of the form "name: detail" from the cnamer and commentDetail fields, using AppLauncher.text. The row variable is declared with the fully qualified android.view.View, while Button, EditText, ListView and the other widgets are imported. I'll add an import for android.view.View and use the short name there.

This is purely cosmetic, so the helper's output must not change. Nothing else in this file should be declared as a different View type; I still need to check that, because an import could clash with another View class. The existing tests that assert on the row strings already cover this, and they should keep passing unchanged. No new test is needed.